AppContainer cannot be built because its SyncManager construction passes named arguments the constructor does not have. Tests therefore cannot run two devices through the real app container and have to copy its wiring by hand. The container should compile and wire sync as SyncManager expects.

AppContainer constructs SyncManager with the names authRepository, syncStateStore, photoRepository, appScope, incrementalPhotoTransfer, shoppingDao, collectionDao and cookLogDao. SyncManager's constructor takes auth, state, photos, scope, photosAllowed, shopping, collections and cookLog, so none of those named arguments resolve. dao is the only name that matches. I could add aliases or overloads to SyncManager, but its own names are the ones the rest of the sync code uses. Renaming at the call site is the smaller fix, and the values passed stay exactly the same.

The wifi-only lambda keeps its meaning. It returns true when the setting is off or the network is unmetered, and it is now passed as photosAllowed. With the container building, the test helper can stop copying the container line by line. Each device builds a real AppContainer over its own database folder, with a switchable unmetered flag. A two-device test should pin down that recipe, shopping, collection and cook-log changes end with nothing dirty on the pushing device and reach the other device across several pull rounds.